SortModeFragment still uses an unclear observer type name for the callbacks it registers on the navigation events and the EPG cache. It should use the standard lifecycle observer name that the other fragments are moving to, so the code reads clearly and stays consistent.

In onViewCreated, SortModeFragment subscribes twice with the view lifecycle owner. It subscribes to itemLoader.getNavigationEvents() and to modeViewModel.getEpgCache(), each time with an anonymous OooOo00_2 whose onChanged takes an Object. That name tells a reader nothing. The settings fragments are switching the same import to androidx.lifecycle.Observer, so I replace the import and both anonymous instances in the same way. The onChanged bodies and the raw Object parameter stay as they are, so behaviour should not change.

I am leaving the registration method OooO0oO untouched here. MainSettingsFragment now calls observe on its live value, but I still need to check whether the types returned by getNavigationEvents and getEpgCache expose that name before renaming the calls. The o000000O.OooO0OO_2 import also stays. For testing, compiling is the main check. A quick run should confirm that navigation events and EPG cache updates still reach their handlers while the view is alive.